The app has several list helper classes doing the same job. Some screens use the app's own `ListUtil`, and others use the `ListUtils` from the cling library. Screens like the medal wall, vote details, pay order, channel management and goods checkout should all rely on one shared list helper from the voice base module. Today the emptiness checks and object lookups are duplicated and inconsistent, which makes maintenance harder.

Right now MedalWallActivity imports com.ixvodor.live.utils.ListUtil. In processData it uses isEmpty to return early when the medal list is null or empty. It then uses getObj to find the type entry matching a probe MedalTypeListBean built from each medal's type, and adds the medal to that type's list, dropping medals with no match. Other screens do the same kinds of checks, and two of them import both ListUtil and the cling ListUtils. I want every caller to use com.beltavo.voicebase.utils.ListUtils so there is one helper. Here that is only a different import, ListUtils in place of ListUtil at each call, and an updated doc comment.

The grouping behaviour depends on the new getObj using the same equality-based lookup and returning null when nothing matches. It also depends on isEmpty treating null as empty. I still need to confirm that the voicebase class has isEmpty, getObj and getPosition with those semantics, because ChannelTypeManageActivity relies on getPosition returning -1. A test should pin down three cases. Medals of types A, B, A against types [A, B] put two medals under A and one under B. An unmatched type is dropped. A null medal list leaves the types untouched. After that, the old ListUtil can probably be removed once no caller is left.